On the product-list tabs, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of products is skipped and never shown. The page number should return to its earlier value when a load-more fails, so that retrying asks for the same page again.

Right now the load-more listener increments `page` before it calls `productAllPresenter.onLoadMoreData()`, and the presenter probably reads the value back through `getPage()`. Refresh and the sort-order click both reset `page` to 1. `loadError` only shows a toast, so after a failed load-more the counter stays advanced. The next attempt then requests one page further and the missing page is lost. I can't simply decrement in `loadError`, because that callback also fires for refresh and sort requests, which began at page 1 and must stay there. Pushing the increment into the presenter's success path would fix it too, but the presenter reads the page from the fragment and the existing comments rely on `getPage()` already returning the next page. So I'll keep that ordering and add a `loadingMore` flag. It gets set when a load-more starts and cleared on refresh, on a sort change and in `setProducts`. `loadError` rolls `page` back only when the flag is set, then clears it, so a second error can't decrement twice.

The same pattern exists in the sibling fragments (ChuJing, GuoNei, WeiDan, GuanZhu), so they get the identical treatment. A test should show that load-more followed by an error leaves `getPage()` at its old value, while an error after refresh still returns 1.